In the government-organisations list, a pull-down refresh that fails never ends: without a network, or when the server answers with a failure status or no data, the refresh head keeps spinning. A cached or fresh empty category list can also crash the screen, and a reply with fewer categories than the one on screen can leave the selected entry pointing past the end. The refresh should always close, marked as failed when nothing usable arrives. Empty or reshaped replies should be handled without crashing. Users otherwise face a stuck spinner or a crash.

Today `getData` passes null as the error listener to `requestJsonDataGet`, so a Volley failure reaches nobody in this fragment and `mPulltoRefresh` is never told to finish. The response listener only acts inside its status and data checks. A reply whose `Status` is not 1, or whose `Info` is null, falls through without closing the refresh either. The cache path in `onCreateView` only guards against null. Its own comment admits that an empty list would fail on `mResult.get(0)`. The same `get(0)` sits in the first-load branch of the network reply.

I will add an error listener that calls `refreshFinish(1)`. After the status and data checks in the response listener, I will also call `refreshFinish(1)` when `Status != 1` or `Info == null`, so every failure shape ends the same way. In the error listener I close only the refresh, not a load-more. This screen's category list does not page the way the hall list does: its request sets `offset` but does not advance it. So there is no page to give back here, unlike `listFailed` in `FragmentZhengwuHall`, which rolls `offset` back. I will keep a comment saying why only the refresh is closed.

For the data itself, the cache read will skip an empty list as well as null. In the reply handler, the reset-to-first branch currently runs only on `mFirtIn`. I will widen it to also run when `mSelect >= mResult.size()` or when the new size differs from `mAdapterLeft.getCount()`. A shrunken or reshaped category list then restarts at entry 0 instead of refilling the right list from a stale index. That branch still calls `get(0)`, so an empty reply must set the right list to null rather than index into it. This assumes `ZhengwuOrganizatyRightAdapter.setList` accepts null, which still needs a look. The other branches, `offset > 0` and the same-shape refresh, stay as they are. The field comment on `mSelect` should say that replies reuse it only while it is still valid.

The sibling fragments get the matching treatment. The hall list gets an error listener and a guard on failure statuses, and empty banner lists are ignored. The service fragment stops displaying and caching a failed reply. The test should go offline, pull down on both the hall list and `mListViewRight`, and assert that the refresh head returns to "下拉刷新" within a bounded wait. It should then bring the network back so later tests are unaffected.